Generated bindings across the app set view visibility through an unclear helper, `kotlin.reflect.p_2.a0`, whose name says nothing about what it does. Every binding that applies a visibility flag should instead call a helper whose name makes the behaviour clear, so the bindings read and maintain more easily.

In ChatOfflineBinding, under the 0x64 and 0x62 dirty masks, memberRow and selectCheckBox go through `kotlin.reflect.p_2.a0` with a visibility value. Bindings in many other files use the same helper on a view and a flag. The name reveals nothing, and it sits under a `kotlin.reflect` package it has no link to. I am pointing every call site at `goneIfNotNull` in `com.raldavex.binding`. Kotlin files import it and call it as an extension. Java files reach it through `BindingUtilKt` with the view as the first argument.

The new helper has to match what `a0` does today, including how it treats a null flag. I still need to read `a0` to confirm its null handling, since the new name only hints at it. The dirty-mask conditions stay as they are. The calls to `p_2.F0` and `H0`, and the code that hides nameView only when `nextCallSlot == true`, are outside this work. A test should set each flag to true, false and null and check the resulting visibility.